In the location pager, the page indicator lights the wrong dot once a page is selected. Its selected dot is one place off from what the dot follows while swiping, so it jumps. In snap mode it uses the pager's raw position, which can fall outside the real pages. The indicator should mark the actual location every time, including after the view is restored.

In onPageSelected, when the adapter is a LocationPagerAdapter, currentPage is set to position % lp.getRealCount(). The offset callback maps positions with lp.toAddressIndex instead. That mapping shifts for the padding pages: with realCount 3, position 1 gives 0, position 0 gives 2 and position 4 gives 0. The plain modulo gives 1 for position 1 and 1 for position 4, so the two paths disagree and the dot jumps when a scroll settles. selectedPage is also set to the raw position, not a real index. Snap mode draws selectedPage, so it can point past the last dot. After a restore, both fields come from the one saved real index, so selectedPage then means something different from what onPageSelected sets.

I'll use toAddressIndex here too, not adjust the modulo by hand, so both callbacks share one mapping. selectedPage takes the mapped currentPage, which makes it a real index everywhere, restore included. For other adapters, currentPage and selectedPage both stay the raw position. The old comment warned that a real count of 0 throws ArithmeticException; I still need to check how toAddressIndex handles an empty adapter. A test should select positions 0, 1 and 4 with three real pages and check that currentPage and selectedPage come out as 2, 0 and 0.